The access log's monitoring writer still leaks lines that should stay hidden. When monitoring is switched off for the current thread and a line is written, that line goes to the log, which is correct. But it also reaches the log monitor later, stuck to the front of the next line written while monitoring is back on. Text written with monitoring off should go to the log only, and never reach the monitor. This matters because callers switch monitoring off precisely to keep certain entries out of what the monitor publishes. A test should cover this.

Today `checkBuffer` in `MonitoringWriter` only looks for a completed line when `_monitor.isMonitoring()` is true. Its own comment admits the result. While the monitor is stopped, text keeps piling up in `_buffer`, and when monitoring resumes, the next completed line is published together with everything held back. So a line written under `MonitorOverride.execute` is not dropped, only delayed. It then reaches `handleMessage` as part of a later message. The underlying writer still gets every line, so the log itself is fine. Only the monitor's view is wrong.

The fix is to split the two decisions the condition currently mixes. Whether a line is complete decides when the buffer is flushed and cleared. Whether monitoring is on decides only whether the flushed text goes to the monitor. So I call `checkForNewLine()` on its own, take the message, always reset the buffer length to zero, and call `handleMessage` only when `isMonitoring()` is true. I considered clearing the buffer at the moment monitoring turns back on. That would tie the writer to the override mechanism, which it has no hook into. Deciding per completed line keeps the writer self-contained. I also update the comment to say completed lines are discarded, not kept, while the monitor is stopped.

One edge case is timing. The check happens when a newline completes a line. A line that is started while monitoring is off but finished after it comes back on will probably still be published, and a line started while on and finished while off will be dropped. That follows from the existing line-based design and seems acceptable. The published message still keeps its trailing separator, as before.

For the test, I write three lines through a `MonitoringWriter` backed by a `StringWriter`, with the middle one inside `MonitorOverride.execute`. I fetch the monitor by the same name from `LogMonitorServiceFactory` and cast it to `LogMonitorImpl` to read its buffer. The monitor probably processes messages asynchronously, so I poll for the last line for up to 50 tries of 100 ms before asserting. The test must pin down that the log holds all three lines in order, that the monitor saw the first line, and, most importantly, that the hidden text never shows up in the monitor buffer, even after a later line. I also extend the class javadoc to mention the access log's monitor under P2-28.